Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These open the home screen on a given tab and tap a tile to get the next started intent, start an activity after checking the intent targets it, let the main looper run past the screens' one-second double-click filter, and read a TextView's text. The copies differ only slightly, for example in the tab index. That duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers that every test class uses, with the tests behaving exactly as before.

In the joke and teaser test class, four private helpers sit at the top. fromJokeTab builds HomeActivity, switches the ViewPager2 with id viewPager to item 1, idles the main looper, clicks the tile and returns shadowOf(home).getNextStartedActivity(). start asserts the intent's component class name and then builds and sets up the activity. idle1s runs the main looper for one second so the next click gets past the screens' double-click filter. text reads a TextView's string. GraffitiTest has its own idle1s, and inline it repeats the fromJokeTab pattern on tab 2. IdiomGameTest has its own start and an idle(long millis). The same logic lives in three places and has already drifted in name and signature.

TestSupport is already shared by these classes through reset, waitFor and latestToast, so it is the natural home for these helpers. I am putting public static versions there. fromTab(int tab, int tileId) takes the tab as a parameter, so the joke tests pass 1 and the colouring tests pass 2. start(Class, Intent) is copied as is. idle(long millis) replaces both idle1s and IdiomGameTest's idle, and it gets a doc note about the one-second filter. text(Activity, int) is copied as is. I am also adding host, data and a tap helper to TestSupport for other tests that need them. This class does not call those.

I could keep a zero-argument idle1s next to the millisecond version. One helper with an explicit 1000 keeps the surface smaller, and the wait stays visible at each call site. I am writing the tab index at each call rather than keeping per-tab wrappers like fromJokeTab. GraffitiTest still keeps its fromColouringTab wrapper, because it adds a one-second idle after start, but that wrapper now just delegates.

For this class, the four private helpers go away. I add static imports of fromTab, idle, start and text. fromJokeTab(R.id.ll5), fromJokeTab(R.id.ll6), fromJokeTab(R.id.ivJoke2) and fromJokeTab(R.id.ivJoke1) become fromTab(1, ...). Each idle1s() becomes idle(1000). The imports of android.app.Activity and HomeActivity are no longer needed here. I keep the local jokes and teasers helpers, since they are specific to this class. Duration, ViewPager2 and Robolectric may now be unused in this file. That is worth checking, but leftover imports don't break anything.

Behaviour should be identical. Duration.ofMillis(1000) equals Duration.ofSeconds(1). fromTab with tab 1 runs the same steps in the same order as fromJokeTab: setCurrentItem(1, false), idle, click, getNextStartedActivity. start still asserts the component name before building, so a tile that opens the wrong screen still fails with a clear message. One thing to watch is a name clash. If any test class still keeps a private static start, text or idle, that method would shadow the static import. Each class has to drop its own copy, which is why GraffitiTest and IdiomGameTest change alongside this one.

No new test is needed, because this is a pure refactor. The existing tests are the check. The joke tiles ll5 and ll6 must still open JokeListActivity with different first jokes. Collecting a joke must still show it in the collection. The teaser tiles must still reach TwisterActivity with "第 1/22 题" and give the first/last toasts. A collected teaser must still be uncollectable from TwisterCollectActivity. If all of these pass unchanged across the three classes, the shared helpers reproduce the old ones faithfully.